On each welcome page the bottom layout should show the page's picture once the intro video has looped, plus one continue button that passes the page position to the adapter. Pages should stop deciding separately whether a start button appears, so every page behaves the same.

Right now WelcomePageContent calls WelcomeBottomLayout with page.text, page.showStartButton, the position, the current iconState value cast to Integer, the onConfirm supplier and the composer. The class comment still says "info icon" and a generic "button". The bottom layout is being reworked around a picture and a continue button, with the start-button flag dropped. So this call has to match the new parameter order: text, icon state, position, confirm callback. I am not adding a separate branch that hides the button, because every page's button should just forward to adapter.callback with its position.

Before the video has looped, iconState may still hold nothing. The cast passes that through, so the layout probably needs to treat a null picture as "not yet shown". I still need to check whether page.showStartButton is used anywhere else before I delete it from the page model. The card animation helper in the widget package is moving from StateHolder to Compose's MutableState in the same change. A test should pin down that confirming on page N calls adapter.callback with N, that the picture only appears after iconState is set, and that the skipToGroupEnd path stays as it is.